Several click listeners and observers reach straight into Fragment internals such as mArguments, mFragmentManager, mParentFragment and mView instead of using the fragment's public accessors. This ties callers to the field layout of Fragment. Callers should go through the public getters so that Fragment can keep those fields to itself.

In MultiClickListener, cases 6 and 7 look up the ScreenRecordingSession by casting this.target to Fragment and reading its mArguments field directly. The result goes to BundleAccessor.getUserSession. Case 6 finishes the recording without stopping or releasing the recorder. Case 7 goes on to read mediaRecorder and checks that it is not null. The same direct field reads show up in other listeners for arguments, the fragment manager, the parent fragment and the view. As long as any caller touches mArguments, the field cannot be made private or changed.

The fix is to call getArguments() on the Fragment in both cases. Getters probably exist for the other fields too (getFragmentManager, getParentFragment, getView), and I will use those in the other listeners. I am assuming getArguments() just returns the stored bundle and has no side effect, so the null handling and session lookup should behave as before, but I still need to check that. I also need to search the rest of the project for remaining direct reads before narrowing the field's visibility. A test should confirm that cases 6 and 7 still resolve the same session from the fragment's arguments.